The custom bottom button never draws its rounded background when its color is pure white. White's ARGB int is -1, which the button treats as "no color set yet", so white buttons stay unstyled. Any color passed in, white included, should produce the rounded background once a corner radius is set.

Right now `setColorBG` and `setCornerRadius` each build the background through `applyBackground()` only when `bgColor != -1` and `cornerRadius != -1f`. That lets either setter arrive first. But -1 as an Int is also 0xFFFFFFFF, opaque white, so a caller who passes white looks exactly like one who never set a color, and the background is never applied. Only the color has this problem. A radius of -1f is not a sensible value, so I can keep it as the sentinel.

I'll add a separate boolean that `setColorBG` sets to true and check that in both setters instead of comparing `bgColor` to -1. A nullable Int would also work, but the flag keeps `bgColor` a plain Int, so `applyBackground` doesn't change. The doc comment needs rewording to match. A test should set white then a radius, and the other order too, and assert that the background is applied each time.